Finding a planogram by scanned equipment QR code or by equipment attribute, for the current point of sale, does not work against the current planogram tables. The lookups expect each planogram row to carry its own point-of-sale id and read column names the tables no longer use. Clearing planograms and their scenes for a set of sale points has the same problem. The lookups should return the planogram linked to the current point through the planogram–point-of-sale link table. The clean-up should remove the planograms and scenes linked to the given points. Without this, equipment scanning cannot open the right planogram, and stale data is not cleaned up.

Right now both lookups, getPlanogramIdByEquipmentQRcode and getPlanogramIdByEquipmentAttribute, select Planograms.planogramId. They join PlanogramsPointOfSales on PointOfSaleID = Planograms.pointOfSaleExtId, then filter on Planograms.equipmentAttributes and Planograms.pointOfSaleExtId. deleteBySalePointIds deletes from Planograms where pointOfSaleExtId is in the list. The scenes DAO's deleteBySalePointIds picks planogramId from Planograms by pointOfSaleExtId in the same way. All of this assumes a planogram belongs to one point and stores that point itself. The model I am working with is different: Planograms is keyed by id, the equipment value is in equipmentAttrValue, and the planogram-to-point link is in PlanogramsPointOfSales as planogramId plus salePointExtId. The old SQL refers to columns that probably no longer exist, and even where it resolves, it only joins the link table on Planograms.pointOfSaleExtId instead of on the planogram id.

The fix is to let the link table carry the point filter. The lookups join PlanogramsPointOfSales.planogramId = Planograms.id, match equipmentAttrValue, and filter on PlanogramsPointOfSales.salePointExtId. They return Planograms.id. The delete becomes a subquery: remove Planograms whose id is in the planogramIds linked to any of the given salePointExtIds. The scenes delete reads planogramId from PlanogramsPointOfSales directly, so it no longer depends on Planograms. I could keep a point column on Planograms and fill it on sync, but that copies data the link table already holds and breaks when one planogram serves several points. I also rename the parameters to currentPosID and attribute so the names say what callers pass in.

The Kotlin @Query strings and the Java _Impl classes have to match: the SQL text, the parameter names and the null-checked binding for both arguments. The existing doc comment already describes what I want. A point only has to appear in PlanogramsPointOfSales. With several matches the first id comes back, and with none the result is null. The Kotlin return type is non-null String, so callers still need a look for how they handle a miss.

Edge cases concern deletion order and shared planograms. Both deletes now read PlanogramsPointOfSales, so its rows for those points must still exist when the Planograms and PlanogramsScenes deletes run. If the sync code clears the link table first, nothing will match. I still need to check the caller's order. A planogram linked to several points will also be deleted as soon as any one of those points is in the list. That needs checking against how the sync reloads data, so that points still in use are not left without their planogram.

The other DAO work in this batch is separate from this and needs nothing from me here. That covers the discount product removal and the new insertList and deleteByPointsIdsList on QuantityBySalePoints.

A test on an in-memory Room database should set up one planogram with an equipment value, linked to two points, plus a second planogram linked to another point. Both lookups should return the first planogram's id for either linked point, and nothing for an unlinked point or a wrong value. deleteBySalePointIds on Planograms and on PlanogramsScenes, called with one point, should remove the linked planogram and its scenes while the link rows still exist. The unrelated planogram and its scenes should stay.